In the ChongQingTicketFragment code that works out how many dp span 3 cm, the local variable is named diagonalPixels. It actually holds centimetres per dp and has nothing to do with a diagonal. The misleading name makes the arithmetic hard to follow and easy to break. Readers should be able to tell what the value means from its name.

The method divides dm.density by dm.xdpi and multiplies by 2.54f, then returns the truncated result of 3 divided by that value. The comment above it already explains the units. Density (pixels per dp) over xdpi (pixels per inch) gives inches per dp, and 2.54 turns that into centimetres. With density 3 and xdpi 480 the value is 0.015875 cm per dp, and the method returns 188. The name diagonalPixels contradicts all of this. It suggests a pixel count along a diagonal, which this value is not. I will rename it to cmPerDp so the name, the comment and the formula agree.

This is a rename only, so behaviour does not change. The truncating cast stays, and the zero-xdpi edge case noted in the comment stays: the divisor becomes infinite and the method returns 0. An existing or new test could pin the density 3, xdpi 480 case to 188.